Several test classes each define their own private helpers for reaching the main screen's behaviour list, its rows and the status fragment's views, and the copies are starting to drift. These lookups should live in one shared place so that every test finds rows and status views the same way.

Today MainScreenTest, NetworkBehaviourTest, StartTest and LoggingHistorySettingsTest each carry their own copy of the same fragment lookups, and the copies already differ. MainScreenTest's row(position) subtracts getFirstVisiblePosition() before calling getChildAt. NetworkBehaviourTest's version calls getChildAt(position) directly, so it picks the wrong view, or null, once the list has scrolled. StartTest's behaviourList takes the activity as a parameter, while the others read main.get(). All of these tests extend AppTestBase, and AppTestBase already holds main and rowText, so it is the natural home for these helpers.

I will add protected behaviourList(), row(position) and status(id) to AppTestBase. They will use main.get() and keep the visible-position offset in row, so every caller gets the scroll-safe lookup. The subclasses then drop their private copies and the imports they no longer need. StartTest calls startMain() and then behaviourList() with no argument, which relies on startMain setting main first, so I should confirm that it does. The existing assertions in these tests are the check: they should still pass after the move.